Several Robolectric tests each have to hand the test application to `ActivityStack` by hand before touching `SpCache` or the SDK. This copies what `SdkBootstrap.initBase` does in the app, and any test that forgets it breaks. Tests should get a usable application context without that per-test step.

Right now `SpCacheTest` has a `@Before setUp` that calls `ActivityStack.getInstance().setApplication(RuntimeEnvironment.getApplication())`. Its comment says `SdkBootstrap.initBase` hands over the application before anything reads `SpCache`. The same line appears in `SdkApiClientTest`, `FuncGuideDialogTest`, `NewsPagerFragmentTest`, `AdMediationTest` and `VideoTabTest`. Sometimes it sits in `setUp`, sometimes it is the first statement of a test method. It always comes before `AutoAdManager.load`, `AdManager.getInstance().init()`, `SdkApiClient.init`, an `SpCache` read or building an activity. `SpCache` probably resolves its context through `ActivityStack`, which is why every test needs it.

A shared base class or JUnit rule would still be something each test must opt into. I would rather the application reach `ActivityStack` in one place that covers every Robolectric test. Exactly where that wiring lives still needs a look. With it in place, I drop the calls from all six tests, along with the now-unused `Before`, `RuntimeEnvironment` and `ActivityStack` imports. `SpCacheTest`'s `valuesPutAreReadBackThroughANewInstanceOfTheSameName` should then pass with no setup at all, and it pins the behaviour down.